The reservation screen's code is hard to read, and several neighbouring activities have the same problems. A local is misspelled "stauts". Callback parameters carry meaningless names such as "o". Service calls are first stored in throwaway Observable locals and only then passed to executeService. As a result the file needs an rx.Observable import that exists only for those locals. I want these screens tidied so the names say what they hold and the calls read directly. Nothing about reserving a court or loading the venue may change in the process.

Today the court-selection dialog reads the chosen item's status into a local named stauts. It greys out and disables tv_book for "N" and restores it for "Y". On load, the screen takes venuesService.shopsGet(mId), assigns the result to an Observable<ShopView> local, and hands that local to executeService with a WaitDialogCallback. Its onSuccess parameter is called o. The booking path does the same with an Observable<Status> local built from shopBooksAdd. Neither local is used for anything else, and they are the only reason rx.Observable is imported.

My fix is renaming and inlining only. The local becomes status, which is correct English. The getter stays getStauts, because renaming it would touch the item view class. That larger rename is probably worth doing separately, but it is outside this cleanup. The load callback parameter becomes response, which reads better than shopView given there is already a shopView field. The service calls go straight into executeService, and then the Observable import is unused and can go. I am keeping the existing executeService plus WaitDialogCallback pattern rather than inventing a helper. Other screens already pass service calls inline, for example SearchFriendActivity, so inlining matches what the codebase does elsewhere.

There are edge cases in the renaming. In the booking onSuccess the parameter is already called status. The dialog's status local lives in a different anonymous class, so there is no shadowing clash, but I check that each name stays in its own scope. The behaviour has to stay the same. shopView is still assigned only on "200", so the dialogs stay inert otherwise. "84512" still goes to LoginActivity and finishes all activities. Other codes still toast getMsg, and the response is still logged as JSON. Because executeService receives the same call expressions, evaluation order and arguments do not change.

The same treatment belongs in the sibling screens. SuggestionActivity and ProfileActivity also build an Observable local and import rx.Observable. SearchFriendActivity and ShowInfoActivity have callback parameters named after unrelated types. ProfileActivity also has a redundant file local and a file2 name. No test can observe the change, since nothing functional moves. The checks are that it compiles, that no Observable import is left unused, and that a quick manual pass over court selection, venue loading and booking behaves as before, including the "N"/"Y" button state.